The feed loaders no longer compile against the reworked paging base classes. Subclasses such as DeviationPageLoader still treat their page key as an untyped value they must cast, override the old mapPage hook, and pass the old FeedData.createItem argument names. Each loader should declare its real key type, so pages are mapped without unchecked casts and key mismatches fail at compile time.

DeviationPageLoader extends DeviationLoader without a type argument and overrides mapPage(list, page: Any). It casts page to Int before handing it to toFeedItems, which tags each item with that offset. DeviationLoader now takes a ParamClass : Any type parameter, and the mapping hook is convert with a typed key, so my override no longer matches anything. Its initialKey is already an Int of 0, so Int is the right type argument. Then convert can take page: Int directly and drop the cast. I could keep a cast and bound the key as Any, but that would hide the mismatch the generic is there to catch. CursorDeviationLoader does the same thing with String.

FeedData.createItem's parameters are probably renamed now: viewHolderType becomes feedType, and identifier becomes payload. toFeedItems has to pass those names, but the values stay the same: TORPEDO and the page index. Items are still dropped through mapNotNull, so createItem can probably still return null. A test should check that loading offset 0 yields items whose payload is 0, and that a later page carries its own offset.